SplashActivity uses placeholder parameter names, arg0 in onCreate and p1 in the privacy dialog's onCancel. These hide what the values are and break from the usual Android naming. Renaming them to descriptive names would make the splash screen code easier to read and maintain, with no change in behaviour.

SplashActivity's onCreate takes its Bundle as arg0 and passes it straight to super.onCreate. The anonymous OnCancelListener on privacyPolicyDialog takes its DialogInterface as p1. Neither name says anything, and the platform's own signatures call these savedInstanceState and dialog. So I'll rename arg0 to savedInstanceState, including where it is passed to super.onCreate, and p1 to dialog.

As far as these lines go, onCancel does not read its parameter. It calls SplashActivity.this.moveTaskToBack(false). Both renames are local to their methods, so no caller and no other file has to change. I still need to check the rest of onCreate for any other use of arg0, so that every reference is renamed and the code compiles. Before settling on dialog, I also need to confirm that no field or local in that scope is already called dialog, so the new name shadows nothing. Behaviour stays the same, so no new test is needed beyond making sure the project builds.